When the browser comes back from the ITC gateway, the return handler sends whichever session arrives to the payment task for that transaction, using the order's token. Only the session that started the payment should continue to SELECCIONAR_MEDIO_PAGO. Any other request should get no redirect.

Right now redirectToProcess logs the transaction state and then always builds the workTask.jsp URL. That URL carries numInst from idTramiteNameNum, nomTsk=SELECCIONAR_MEDIO_PAGO and the tokenId, and the method calls res.sendRedirect. Nothing ties the request to the user who paid, so any caller reaching RespuestaDeControl gets forwarded into that task with that token. The tokenId is probably taken from the order number, which seems to embed it.

I'll wrap the redirect in a check that compares tokenId with ThreadData.getUserData().getTokenId() for the current session. That way only the paying session is forwarded, and the end-of-method log still runs for every request. I need to confirm what getUserData returns when the session has no uData, because a request with no session must end in a plain 200, not an error. The test should show two cases. A post without a cookie gets 200 and no Location. The same post from a session whose UserData holds token "tok" gets a 302 to the exact URL.